The HTTP pipeline code hides standard Kotlin and kotlinx types behind a pile of local aliases. One CompletableJob goes by four names. Function3 and Function5, a ReceiveChannel and Job each get a second name. Continuations appear under a name of their own. Someone reading the pipeline steps, the request sender or the merged suspend lambdas cannot tell that these are the ordinary continuation, job, channel and function types without chasing definitions.

I want the code to use the standard types directly, under their real names. Signatures and runtime behaviour must stay the same.

This file opens with a block of typealiases. TriFunction and PentaFunction rename Function3 and Function5, and ByteChannelRef renames ReceiveChannel<*>. JobHandle renames Job. ExecutionJob, CompletableJobRef, CompletableJobCore and JobStateMachine all rename CompletableJob, and a small ExecutionJob(parentJob) function just calls Job(parentJob). The public entry points take a CoroutineContinuation, and the bodies treat it as a nullable Continuation<Any?> by calling continuation!! and passing it to startCoroutineUninterceptedOrReturn. Those entry points are RequestSender.Delegate.execute, Pipeline.execute, BodySaver.save, ResponseValidation.validate and RedirectHandling.handleCall. So CoroutineContinuation is probably an alias for Continuation<Any?>? defined somewhere else.

The cost is readability, not behaviour. Every alias is a second name for a library type, and the same job object carries four names depending on which lambda touches it. The leading comment even admits these are Kotlin forms of gaps filled by kotlin and kotlinx. Once the real types are spelled out, a reader sees at once that Delegate.execute ends in a Continuation. That matters because Kotlin then reads it as a suspend function, and the comment relies on that. I'll rewrite the comment to describe the steps plainly rather than the aliases.

I could keep the aliases and only add doc comments, or fold them into one shared alias file. Both leave two names for every type, which is the problem itself. I'll delete the alias block and the ExecutionJob function outright. Each signature takes Continuation<Any?>? with kotlin.coroutines.Continuation imported. The Job import here goes away because nothing left in this file needs it. CompletableJob.completeWithState stays as it is, since it already uses the real name.

Nullability is the edge case I have to respect. The bodies call continuation!!, and the merged lambdas cast their last argument with a nullable continuation cast. So the parameter type must stay nullable, Continuation<Any?>?, or the Kotlin signatures and the casts at call sites would change. Delegate is a fun interface whose lambdas pass their continuation through, so its parameter type must match what those lambdas hand over. Keeping the exact erased type keeps the suspend-function reading intact.

Removing the aliases breaks every other user of them, so the sweep has to cover the other files. ThreeArgSuspendLambda implements TriFunction and must name Function3<Any?, Any?, Any?, Any?> directly. The lambdas that cast to PipelineStep should cast to PipelineBase, and the PipelineStep alias and its context extension can go. ValueCollector casts become FlowCollector<Any?>. CoroutineMarkers.COROUTINE_SUSPENDED becomes the intrinsic COROUTINE_SUSPENDED. The constructors, create overrides and proceedWith take Continuation<Any?>?, and each file gains the imports it now needs. Any caller of ExecutionJob(parent) must call Job(parent) instead. Uses of PentaFunction, ByteChannelRef, JobHandle and the CompletableJob aliases elsewhere still need a look. Whether the CoroutineContinuation alias itself can then be deleted depends on whether anything still refers to it, which I'll check after the sweep.

The main check is that everything compiles with no alias left in use. Beyond that, a test should pin down that behaviour is unchanged. Pipeline.execute should run its interceptors in order and return the final subject. BodySaver.save should return a call whose response holds exactly the bytes of the original channel. ResponseValidation.validate should throw when a validator rejects the response. RedirectHandling.handleCall should follow redirects through the sender and return the first non-redirect call. Each should work both when a step suspends and when it returns directly.